The request and response models, including VerificationOTP, tag their JSON fields with a one-letter annotation `c` from the package `b.h.d.p`. That name says nothing, so the JSON mapping is hard to read and maintain. Switch these models to Gson's standard annotations, with every JSON key unchanged.

Today VerificationOTP marks `mVerificationType` with `@c("verificationOTPList")`. Its nested VerificationType marks `mType` and `mVerificationCode` with `@c("type")` and `@c("verificationCode")`. It is unclear what `c` in `b.h.d.p` is. Because it takes the JSON key as its value, it probably acts as a serialized-name marker. Gson's `@SerializedName` says the same thing in words anyone can read. I am changing the import and each annotation only. Every key string stays exactly as it is, and the fields and getters stay as they are.

The same swap applies across the other model classes, so they all name their keys the same way. The keys there use mixed styles, such as "registration_id", "Weight" and "contentType", and all of them must be copied exactly. PublishCommand also uses `@a(serialize = false)`, which becomes `@Expose(serialize = false)`. I still need to check whether the Gson setup honours Expose at all. A test should serialize VerificationOTP and check the keys "verificationOTPList", "type" and "verificationCode". It should also deserialize a payload with no list and check that the array stays null.